On the find-password screen, the "resend code" button misbehaves during the countdown. Typing in the phone field while the countdown runs makes the button clickable again early. Requesting a new code while a countdown is active starts a second ticking chain, so the countdown runs too fast. The button should stay disabled until the countdown ends, and only one countdown should run at a time.

Right now the afterTextChanged watcher on mPhoneEdit only checks whether the phone field has text. Every keystroke therefore makes mReGetSmsCode clickable and selected, even while the countdown is running. In nextLayout, time is reset to TIME and mUpdateTimeTask is posted on the handler with a one-second delay, but any earlier pending tick is left alone. A second call while a chain is alive adds another chain of the same runnable, and both decrement time.

My fix for the watcher is to also require that no countdown is running. I treat that as handler being null (no code requested yet) or time being at or below zero. For nextLayout, I call handler.removeCallbacks(mUpdateTimeTask) before posting, so only one chain exists. That seems simpler than adding a separate running flag. I still need to confirm that mUpdateTimeTask re-enables the button when time hits zero, and how it treats an empty phone field at that point. Tests should check that typing mid-countdown leaves the button disabled, and that a repeat request resets to one tick per second.